HttpApiDispatch calls AliWyCloudAdapter and HttpDomainHelper through method names that do not match what those classes are meant to expose. This covers the gateway-ticket handling in reqGetAliCloudGatewayTicket, the supplier-type check after device info is stored, and the endpoint-domain resolvability check. The same mismatch affects other callers across the player code. Every call site should use the adapter's and domain helper's real method names so the project builds again. Ticket setup, Ali supplier handling and endpoint-domain fallback must keep working exactly as they do today.

In reqGetAliCloudGatewayTicket, once the response parses, I read deviceId, instanceId and ticketList and make two adapter calls. saveTickets stores the tickets against info, the device and the instance. applyTickets then uses userPhoneId, deviceId and the same list. Later, after CpcDeviceInfoHelper.storeDeviceInfo, I read supplierType, check it with isSupplierSupported, and register the user phone with setUserPhone before work goes to the ThreadPool. When resolving the endpoint, I return endpointDomain only when HttpDomainHelper.isResolvable says it resolves; otherwise I report a trace.

These names do not match the API the adapter and domain helper are meant to provide. The matching names are pushAliWyTicket, initForScreenshot, isAliEdgSupplierType, addSupplierTypeAliWy and isDomainResolvable. The meaning behind initForScreenshot is unclear from its name, but it takes the same arguments in the same order as the call it replaces. I am mapping call for call: same arguments, same order, same surrounding conditions. I am not adding wrappers or aliases, because a second set of names would leave two ways to do the same thing.

Other callers have to move in step. UploadWsClient and CloudPhoneMsgHandler use getAliGwWssSocket. SharedStreamHelper uses checkIsAliGateway and checkTicketsIsNotExist. AcsPlayerService calls aliGatewaySetup in launch. The ElkCpcStreamTracer calls are renamed along with them, and the PlayerLauncher calls change too: isLaunching becomes the static isLaunchFlag, and onStreamStarted(bundle) becomes the static setLaunchFlag(false). A test should pin down that a successful ticket response still stores and applies the ticket list for the right userPhoneId. It should also check that an Ali supplier type still registers the phone, and that an unresolvable endpointDomain still falls through to the trace report.